The verification-required dialog, like our other dialogs, is built by callers who must know its private argument key and fill in its bundle themselves. Each dialog should offer one clear way to build an instance with its data, so the data survives recreation and callers cannot drift.

Today VerificationRequiredDialog has no way to build itself with its data. Callers probably construct it bare and attach a PhotoVerification to the arguments under a key string they must repeat. Fragments need a no-arg constructor to be recreated, so the data has to go in arguments rather than constructor parameters. I'll add a companion factory that takes the PhotoVerification and stores it via bundleOf under "arg_photo_verification". Then the key lives next to the code that reads it. I'm doing the same for the sibling dialogs (unmatch, item list, simple, normal, progress, theme) so every dialog is created the same way.

bundleOf only accepts types a Bundle can hold, so PhotoVerification needs checking to confirm it is Parcelable or Serializable; otherwise this fails at runtime. verifyAction stays a plain field, not part of the arguments, so callers still assign it on the instance. Every existing caller needs moving to the factory, and I need to confirm that the read side uses exactly this key. A test should check that the factory's arguments hold the given PhotoVerification under the key the dialog reads.